The fragments that paste or copy files into a target folder (ebooks, audio, installers, WeChat/QQ files, search results, other types, edit items) still call the duplicate file helper class in the core library. We want every copy path to go through the single standard file utility, so there is one place that picks a free file name, copies local files, and writes content-URI streams.

Right now EbooksFragment's paste routine runs on AppExecutors.runNetworkIO and, for each selected file, asks FileUtils2.getAvailableFileName for a non-clashing name under copyPath. Local files go through FileUtils2.copyFile with the application instance. Content URIs are opened through context?.contentResolver and handed to FileUtils2.writeStreamToFile. The same pattern appears in WeixinQQFileListFragment, AudioFragment, InstallerFragment and OtherTypeFragment, while FileSearchFragment and FileEditItemFragment only pick a free name and copy by path. The need is to consolidate on FileUtils, which I'm taking to expose the same three entry points with the same parameter order. That should be confirmed before swapping, since a mismatched overload or different name-collision rule would change behaviour quietly.

I'll only swap the import and the FileUtils2 call sites in each fragment and keep the control flow as is. That includes the context?.let guard, which still skips URI files without any message if the fragment detaches. Rewriting the helpers or merging the copy loops into a shared function would widen the change for no gain here. Every fragment that imports FileUtils2 has to move together, including FileEditItemFragment, which uses runDbIO rather than runNetworkIO. A grep for remaining FileUtils2 references should come back empty. A test should check that pasting a file whose name already exists yields a distinct name, and that both the local-path and content-URI branches produce identical bytes at the destination.